Several parameter names in the abstract ad channel adapter and its subclasses do not match what the values are. initAdProxies takes an "adId" that is really a string of proxy tag characters. setActivity's "adType" is really the app's id within a collection. setKey's "key" and "adId" are a proxy type and an API key. registerAdInfos' "recreate" is really a collection flag. The names should say what the values are, so callers and implementers stop passing or reading them wrongly. Behaviour must not change.

The names in the base adapter no longer match how the values are used. PlayAdapter's initAdProxies walks the "adId" string one character at a time and matches each character against getProxyTag(), so the string is a set of proxy tags, not an ad id. PlayAdapter's registerAdInfos stores the "recreate" flag straight into mIsCollection, so it marks a collection and has nothing to do with recreating anything. setKey's first argument is never read in the loop, which hands the same string to every proxy whatever its type. Calling that string "adId" is misleading because it is a shared API key, so the comment above the loop also needs rewording. setActivity's int goes unchanged to each AdProxy. In AdManager it is the app's id in a collection, not an ad type.

I will rename the parameters rather than add wrapper methods or new signatures. Nothing about the types or call order is wrong, so a rename is enough and callers are untouched. Renaming the abstract signature means the overrides in PlayAdapter and AdDummyChannelAdapter should follow, and so should AdManager.setActivity, which forwards the value. The unused proxyType in setKey stays as it is. I am only renaming, and removing it would change the public signature.

Behaviour does not change, so existing tests should pass as they are. The points worth pinning down are that initAdProxies still builds one proxy for each tag character, and that registerAdInfos still forwards the flag only to proxies with a matching proxy type.